C++ include and scope resolution give wrong results in several places. When an include is not found as written, the fallback lookup searches the same name again instead of the name prefixed with the including file's directory, and that prefixed name is missing its path separator anyway. Includes written as "./name" lose one character too many before being matched. Qualified names such as "A::B::C" are not cut back to the enclosing scope because the "::" check looks one character too far. These should resolve correctly so navigation to headers and scopes works.

In the include lookup, after `findFileInProject(path, project)` fails, the code calls `relativeIncludePath(fileSymbol, path)` and compares the result with `path`. When they differ it tests `path` for null, although `path` was already dereferenced by `path.equals`, and then calls `findFileInProject(path, project)` again, a repeat of the search that just failed. The prefixed name is computed and thrown away. I will keep the result in a local `relativePath`, return null when it is null, and otherwise search for `relativePath`. I also guard the call when `fileSymbol` is null, so that case returns null rather than reaching the helper. Whether a null `fileSymbol` can actually arrive here still needs a look.

Even with that fallback working, `relativeIncludePath` builds a bad name. It cuts `relativeName` at `index - 1`, which drops the separator before the short name, then concatenates `name` with nothing between them, so "dir/a.h" including "b.h" gives "dirb.h". I could keep the cut and insert a separator, but then I would have to choose between '/' and '\'. Cutting at `index` keeps whichever separator the path already uses, so I prefer that. The `index == 0` early return stays as it is.

The URL matcher strips three characters from any name that starts with "." and is longer than 3, which assumes "../". For "./foo.h" that removes the "f" as well and leaves "oo.h", so the substring match looks for the wrong name. I will strip 3 characters when the name starts with ".." and 2 otherwise. The length check stays as it is.

In the scope trimming, the "::" check reads `start+length+1` and `start+length+2`, one position past the character that directly follows `lastPart`. For "A::B::C" with `lastPart` "B", `start` is 3 and `length` 1. Indices 4 and 5 hold "::", but the current code reads 5 and 6 (":" and "C") and so never cuts. I will read `start+length` and `start+length+1` and relax the bounds check to `start + length + 1 < fullNameLength`, which probably keeps both reads inside the string if `fullNameLength` tracks the name length. Tests should pin down that "A::B::C" becomes "A::B", that a `lastPart` at the end of the name is left alone, that "./x.h" and "../x.h" both match "x.h", and that the fallback finds a header next to the including file through the joined "dir/b.h".